The screen that loads a submitted request back into its form has names that make the code hard to follow. The response object is called getSingleOjenziList even though it is one request, a counter is called lists, and a local int named mkoa_id shadows the field of the same name while actually holding a spinner position. Comments have to warn readers about this, and it is easy to mix up the region id with the list position. I want clearer names so the id and the position cannot be confused. The screen must behave exactly as it does now.

In the GetMaombiList callback, the code first declares a local int mkoa_id set to mikoaList.indexOf(region name). That value is a position in the spinner list, not a region id. Next it assigns the real region id from getRegion_id() to the field through TumamaombiActivity.this.mkoa_id. Last it calls mkoa.setSelection(mkoa_id), which resolves to the local, so the spinner gets the position. The code works, but only because of the shadowing, and the comment there exists only to explain it. The response variable getSingleOjenziList and the counter lists in the GetMaombiSent callback are misleading names too.

I'll rename the response to ombi and the local to mkoa_position. Once the local no longer shadows the field, a plain mkoa_id = ombi.getRegion_id() reaches the field and the qualified form is unnecessary. The step that needs care is setSelection: it has to take mkoa_position. If it took mkoa_id, that would now mean the field and pass a region id as a spinner index, which is a quiet behaviour change. The shadowing comment goes away because there is nothing left to explain. I'll rename lists to count and keep the label text it builds unchanged. Renaming the field itself would be a wider change across the class, so I'll leave it alone. I'll also leave the indexOf results alone: if a region or house type is missing from its list, the -1 still goes to setSelection just as before, and fixing that is a separate task.

The same kind of cleanup is happening in the other activities, with clearer region and service variable names and a country-id field that was named nchi_name, so this stays consistent with them. A test should load a request and check three things: the region spinner sits at the region name's index in mikoaList, the mkoa_id field holds the region id from the response, and the count label shows the requests list size.